A complex spec's text is the components joined with a colon, written as-is. Components often carry colons themselves (a work set spec is "PRODUCT:NAME"), so the joined text cannot be split back reliably. The text should be a spec list that round-trips exactly.

Today getSpec walks m_specComponents, appends SEPARATOR (":") between items, and writes each component unchanged. Any component that contains a colon, such as a product-qualified work set id, is indistinguishable from a component boundary. Elsewhere the code already splits on the first colon to separate product and name, so a colon is the worst choice for the joining character. I will make getSpec produce the same form that Encoding.parseSpecList reads: a comma between components, with each component passed through Encoding.escapeSpec. This is better than picking yet another rare character, because any plain separator can still collide with a component. Escaping is the only way to make splitting exact, and it ties the writer to the existing parser.

Components are stored untyped, so I pass each one through String.valueOf first. A null component therefore becomes the text "null", which is worth noting. SEPARATOR is public, so its callers still need a look, since they may rely on the colon. escapeSpec probably depends on the escape character configured in Encoding. A test should set that character, build a spec whose components contain colons, commas and the escape character, and check that parseSpecList returns the original components. It should also check that an empty component list still gives null.